In the private-teach booking details screen, the array of gym name, address and description passed to initEquipment is called answer1. That name hides what it holds. It should read as gym data, matching the private-class details screen, so both screens are easier to follow and keep in sync.

Here mQuestion is reloaded from R.array.private_teach, and then a three-element array of gym.getGym_name(), gym.getGym_address() and gym.getGym_desc() goes to initEquipment. The local is named answer1, which suggests it is one of several numbered answer sets. That is misleading, since here it is specifically the gym's details. The private-class details activity builds the same array, so I am renaming it to gymAnswer in both places so the two screens read alike. The C-style declaration `String gymAnswer[]` stays as it is here. I am keeping the change to the name only.

Behaviour must not change. The same three values go to initEquipment in the same order, and the facility-icon loop that follows is untouched. The local is only used in this block, so nothing else needs updating. A test would check that the equipment section still shows the name, address and description against the private_teach titles, as it did before.